Two static flags in GameCanvas have misleading names. endingSeen is really set once the tutorial has been finished, and fullVersionUnlocked is really set once the opening has played through and lets it be skipped. I want names that say what each flag tracks, so the game code and the test helpers read correctly.

In GameCanvas, endingSeen becomes true when the tutorial ends, either after tutorialTicks reaches 120 or on the mode-10 exit path. It then lets right soft leave mode 10. fullVersionUnlocked becomes true when the intro finishes, and it gates the 0-key skip and its blinking hint. Neither has anything to do with an ending or an unlock, so I am renaming them tutorialSeen and openingSeen. A comment on the old names would still leave every use site misleading, so I am not doing that instead.

The catch is that GameHost sets these fields by string name through set("GameCanvas", null, ...). The compiler will not flag those strings. toStorySelect and atMenu have to use the new names, or the helpers will fail at runtime. The same goes for the get("...") checks in ModesTest and MenuTest. The tests should confirm three things: tutorialSeen is true after the tutorial returns to mode 0, openingSeen is true after the opening completes, and both helpers still reach the story select and the menu.